The recommended-friends list crashes while being built if any contact's name yields an empty pinyin string, for example a blank name. Instead of failing, such contacts should appear in the list under the catch-all "other" group.

In RecomendFriendAdapter, the loop over the ConcatAllInfo data converts each name with PinYinUtil.getPingYin and then reads pingYin.charAt(0) to pick a grouping letter. The existing comment even admits this assumes a non-empty result. For an empty name, or probably one whose characters the converter drops, charAt(0) throws and the whole adapter fails to build. Whether getPingYin can also return null still needs a look; if it can, this guard would not cover that.

The code after this point already sends any character outside A–Z and a–z to DEFAULT_OTHER_LETTER. So the smallest fix is to use DEFAULT_OTHER_LETTER as normalChar when the string has length 0 and let that existing logic handle it. I prefer this to skipping the contact, which would hide it from the list. A test should feed a contact with an empty name and check that it is grouped under the other letter, while ordinary names are grouped as before.